The shared list adapter base decides once, at construction, whether a list's "empty" view is shown, and it judges this from the full item list rather than from the rows it actually displays. Empty states go stale or wrong when lists change or filter. Adapters should stop owning empty-view visibility.

Today BaseRecyclerAdapter2 takes an emptyView and, in its init block, sets it VISIBLE or GONE based on items.isEmpty(). That check runs once, so it never follows later changes to the model list. It also ignores filtered(), which is what the adapter actually shows, so a filter that hides every row still leaves the empty view hidden. Rather than patch this by re-running the check from adapter callbacks, I want the base class out of this job entirely. The constructor will take the list's layout instead of a dedicated empty view, and the init block goes away. I will reword the KDoc to match.

I am also dropping `protected val` from listener, since the base does nothing with it. CategoryListener gets a note that it has no calls yet. Any subclass that reads `listener` or relies on the old empty-view toggling needs a look and probably has to handle the empty state against filtered() itself. Tests should check that an empty or fully filtered list shows its empty state, and that a non-empty one hides it.